The Koin view-model module registers its feature scopes through a loose set of scope-definition extension functions. Their names don't say which screen or view model each serves, and they are hard to trace. The scope setup should be clearer and consistently named per feature, with every scope name the app relies on left unchanged so runtime lookups keep resolving.

Right now viewModelModule opens six named scopes: identifyScope, insightsScope, myFleetScope, vehicleDetails, repairScope and maintenanceSummaryScope. Each one calls a bare receiver function such as identifyScopeDefinition() or maintenanceSummaryScopeDefinition(). Those names hide which fragment or view model the scope belongs to, and the pattern is hard to follow. I'm replacing each call with a per-feature definition that takes the ScopeDSL explicitly via this and is named after the screen it serves. Examples are IdentifyViewModelScopeDefinition and SummaryMainFragmentScopeDefinition for the maintenance summary.

The existing comment says these qualifier strings must match the ones used when each scope is created, so I leave every named(...) string exactly as it is. Renaming any of them would break lookups at runtime. The new definitions live in other files, and I still need to check that they register the same bindings as the old functions did. I also need to remove or migrate the old extension functions. A test should build the Koin graph, for example with checkModules or verify, and resolve a view model from each of the six scopes.